The main screen builds a fresh screen holder, and with it a new MainViewModel, on every composition pass, because our composer never skips a body. State tied to that view model is lost or duplicated on each pass. The screen holder and its view model should live once per activity.

Today MainScreenContent's invoke, on the non-skipping branch, constructs new H_2(11) each time it runs and calls G on it with the theme, callback, label and a Q.g0_2 wrapping the activity's items state. The code assumes the body runs once, but our composer runs it on every pass. So each recomposition creates another holder, and probably another MainViewModel, which resets or duplicates view-model state. That could also repeat side effects such as the alarm_list screen-view logging.

I can use the composer's slot table the same way remember does. I call composer.P() to read the slot. If it returns the Q.m_2.a empty sentinel, I create H_2(11) and store it with j0. Then I cast the slot value back to H_2 and call G with the same arguments as before. Moving the holder to an activity field would also work, but keeping it in composition keeps its lifetime tied to the composition. The items state still goes in as a holder, so later setValue updates still reach the callee. A test should open MainActivity and check that its effects occur exactly once per activity and do not grow with recomposition.